The room nickname sheet's input does not react to typing. Its character counter does not follow what the user enters, and an old error message stays on screen after the user starts fixing the name. The counter should show the current length as the user types, and any edit should hide the previous error. This keeps the sheet from showing stale or misleading feedback.

The shared text watcher class p2_2 picks its behaviour by the kind passed in. Kind 1 handles the room chat field, kind 3 the private-message field, and kind 5 the search input. The nickname sheet's field has no branch, so typing there changes nothing else in the sheet. I will add kind 4 for NicknameSettingSheet instead of writing a separate TextWatcher, because that follows the pattern the class already uses. In its afterTextChanged branch, I cast owner to the sheet, set binding.descriptionText to the length of s, and set binding.titleText to View.GONE. A null s has to count as zero. I will also update the class comment so it lists kind 4.

I still need to check two things. The sheet must register p2_2 with kind 4 on its input. The sheet must also expose a binding that holds descriptionText and titleText, and I have to confirm titleText is the view that shows the error. A test should type into the field and check that the counter equals the text length. It should also put up an error, edit the text, and check that titleText becomes GONE.